The cloud-config module types its loggers as `Logger2` across its classes, including `DirConfig`'s optional logger. We want it to use the shared `o_com.heytap.common.Logger` throughout, so one logger type flows from the controller into every component and log hooks are set on that type.

Right now `DirConfig` imports `o_com.heytap.common.Logger2` and takes an optional `logger: Logger2?` constructor parameter. It probably gets this from the controller, which currently builds a `Logger2` from the log level and a product-tagged name. If I move the controller, `CloudConfigStateListener`, `ConfigsUpdateLogic`, `DiscreteTimeManager`, `ProcessProperties2` and `DataSourceManager` to `Logger`, then `DirConfig` has to move too. Otherwise the same logger instance has to pass through two unrelated types and nothing type-checks. In this file that is just the import and the parameter type. The parameter stays nullable and still defaults to null.

Several call sites use static-style helpers such as `Logger2.log`, `Logger2.c` and `Logger2.e`, which take the logger as their first argument. Rather than rewrite each call as an instance method, I'm giving `Logger` a companion object with matching `c`, `e` and `log` functions that skip a null logger. The `ILogHook` used by the builder also has to resolve on `Logger`, which still needs a look. Any remaining uses of `Logger2` elsewhere also need a search. A test should build a config controller with a log hook and confirm that messages from `DirConfig` and the data-source code reach the hook. It should also check that a null logger passed to the static helpers does not throw.